The story bot bridge method no longer builds against the updated bridge IDL, app-info service and scene definitions. Opening the story bot from the bridge must keep working as before: same app id with its fallback, same scene, and same handling of non-numeric ids.

`OpenStoryBotMethod.handle` still overrides with the generic `XBaseParamModel` and `CompletionBlock<XBaseResultModel>`. `AbsOpenStoryBotMethodIDL` probably now declares `handle` with `OpenStoryBotParamModel` and `OpenStoryBotResultModel`, so the override no longer matches. I'll change the signature to those typed models rather than keep the generic types. The comment says a failed cast throws before the `try` in `openStoryBot` and is not reported through `callback.onFailure`. I still need to check whether that cast is still needed once the parameter is typed.

Inside `openStoryBot`, `AppInfoService.aid` is read as a property. The service probably now exposes `getAid()`, so I'll call that. `toLongOrNull()` and the 520947 fallback stay as they are. `BizScenes.StoryPedia.value` no longer seems to be a Long where the scene is used, so I'll convert it with `toLong()`. `StoryChatFragment` needs the same `getAid()` switch, where its fallback is 0. A test should check that the app id falls back to 520947 when the service is missing or aid is not numeric. It should also check that the scene passed on equals `StoryPedia.value`, and that non-numeric `storySessionId` or `questionId` become null instead of failing the call.